Bind, connect and refresh callbacks from the ring SDK do two things at once. They keep the latest bind info for getBindInfo and emit onBindInfoChanged. Under a pending-read flag, they also answer a getCapabilities request. That flag is not cleared when the query times out, so a later, unrelated bind callback silently consumes it. A null callback also resolves the query with an empty map. I want these callbacks to do only the bind-info work: store the latest non-null bind info and emit onBindInfoChanged. Capability queries should no longer be settled as a side effect of binding.

Right now handleCapabilitiesFor does two things. First, when the bean is non-null, it stores it in bindInfo and emits onBindInfoChanged built from buildCapabilitiesMap. Then, only if readCapabilitiesOnBind is set, it clears that flag and removes capabilitiesTimeout from mainHandler. If capabilitiesPromise exists, it resolves it with either the bean's map or an empty fallback map from buildCapabilitiesFallback. CommandTimeout rejects the promise with ERR_RING_CMD_TIMEOUT but deliberately leaves the flag set. So after a timeout, the next bind callback, whenever it comes, is swallowed as a capabilities answer that nobody is waiting for. A null bean also turns into a successful empty result rather than a failure.

The root problem is the coupling between an unsolicited event stream and a one-shot request. I could patch it by clearing the flag in CommandTimeout, but that keeps the race. Any bind or refresh that happens to arrive while a query is pending would still be taken as its answer. I'd rather make the callback purely about bind info. handleCapabilitiesFor returns early on null, otherwise sets bindInfo and emits onBindInfoChanged. The flag, its comments and the empty-map fallback all go. The kdoc on ensureInit should say the bind-refresh listener exists for getBindInfo rather than getCapabilities.

Removing readCapabilitiesOnBind means every place that sets it has to change too. That is probably the getCapabilities entry point in this module, and it still needs a look. Whatever that path does now must settle capabilitiesPromise without relying on this callback. CommandTimeout still rejects and clears capabilitiesPromise, so that part stays. Its comment about the flag no longer applies and should go. The handler keeps the name handleCapabilitiesFor, which is slightly misleading now, but renaming it touches the SDK listener wiring elsewhere, so I'll leave it.

Edge cases: a null bean now leaves bindInfo untouched and emits nothing, the same as before for those two effects. Repeated callbacks each overwrite bindInfo and emit again. A test should pin down several things. A non-null bind, connect or refresh callback updates what getBindInfo returns and produces one onBindInfoChanged event. A null callback produces no event. A callback arriving after a capabilities timeout does not resolve anything. The timeout still rejects with ERR_RING_CMD_TIMEOUT.